The Properties menu has an entry that only opens a separate properties dialog, which is a detour for what is really an on/off setting. Users want a checkbox there that shows whether the setting is currently on and flips it with a click. It should stay in sync when the setting is changed from somewhere else, so the menu never shows a stale state.

Today PropertyItem is a plain MenuItem built from a Dialog. Its label is the dialog's title, and a click calls setVisible(true) and toFront(). The item holds no state, so the menu cannot show whether the property is on. I'm turning it into a CheckboxMenuItem bound to an ObservableFlag, labelled with I18n.getName(flag.name). It registers as an Observer, so changes made elsewhere update the check mark. This follows how ObserverCheckbox already works for the multi-valued properties, and it avoids keeping a dialog alive just to toggle one boolean.

On itemStateChanged I write getState() into setEnabled and then read flag.enabled back. If the flag refuses or normalizes the value, the checkbox shows what the flag really holds. update() also resets the state from the flag. The constructor sets the initial state before the listener is added. MenuBuilder now passes elementFactory.labeledProp instead of propertyDialog, and the factory has to expose that flag. A test should check that the initial state matches the flag, that a click sets the flag, and that an outside change to the flag refreshes the checkbox.